When a nearby-merchant order is placed with payment method "2" and the consumption mode is in-store ("1"), the submitted order has the wrong goods and count. It should carry the in-store goods, so in-store orders reach the merchant with the right items.

In `commit()`, the payment_method "2" branch calls `HttpJsonRusult.httpNearbyMerchantsOrder_Add` and always sends `goodsIdBeen`, both as its size string and as Gson JSON. I am taking it that the goods were split earlier by `consumption_pattern`, with in-store goods ("1") going into `goodsIdBeen_other` and delivered goods into `goodsIdBeen`. If so, an in-store order sends the delivery list, which is probably empty or wrong. I should confirm that split where the lists are filled.

The fix is to pick the list from `consumption_pattern` in both places: `goodsIdBeen_other` when it equals "1", otherwise `goodsIdBeen`. The count and the JSON must come from the same list so they can't disagree. I'll add a short comment saying which list holds which goods. A test should check that an in-store order sends `goodsIdBeen_other` with a matching count, and that a delivery order is unchanged.